The shared base screen still reports foreground and background changes to an old app-state manager and imports the activity tracker from an outside package. The rest of the app now uses the single app-wide manager under com.arcsoft.closeli and its own tracker package, so this screen is out of step and may not build. Its own "is this screen resumed" check also needs a name that cannot be mistaken for the framework's resumed state.

BaseActivity reports lifecycle changes to AppStateManager. In onPause it calls onEnterBackground only when the finishing flag is not set, because a pause from finish() or from starting another activity is navigation inside the app. In onResume it clears finishing, sets resumed to true, calls onEnterForeground, and reloads CloudAccountManager defaults if the email or token is empty. It also imports ActivityTracker from com.privarex.lifecycle. Other screens, such as the main activity, now import ApplicationManager from com.arcsoft.closeli. So this base class should call the same ApplicationManager singleton and take ActivityTracker from com.arcsoft.closeli.tracker. I keep the calls, the finishing guard and the class comment's meaning as they are, and only change the names.

The public isResumed() reads our own resumed field, but its name reads like the framework's idea of "resumed", which it probably shadows or clashes with. I am renaming it to isActivityResumed() instead of deleting it, because the guard near the end of the class depends on our own flag, which is set in onResume. Every subclass or caller that uses isResumed() on a BaseActivity still needs a look, so it can be moved to the new name where it means our flag.

Several places now send foreground and background events to ApplicationManager: the activity lifecycle counter, the screen on/off receiver, and this class. Whether those calls overlap still needs checking. Tests should confirm that a pause marked as finishing does not report background, that a plain pause does, that resume always reports foreground, and that the guarded code returns early while the screen is not resumed.